The view-binding contract that our binders implement has opaque names: the interface is `b_2`, and its methods are `b()` and `a()`. That makes the binders and their callers hard to read and the Javadoc hard to follow. Give the interface and both methods descriptive names, and leave binding behaviour unchanged.

Today `TrackControlViewBinder` implements `c.a.a.a.b_2<TrackControlView>`. Its one-argument method `b(target)` just calls `a(target, target)`. That method stores the target and looks up each widget through `findView` under the given source, with a cast per field. The `findView` Javadoc warns that a source other than a View, Activity or Dialog yields null, and that `a()` would then throw at the first `setOnClickListener`. The names `b_2`, `a` and `b` say nothing about any of this, so I want the interface to read as `ViewBinder` in `inject.view.bind.api`, with `bind(target)` and `bindFrom(target, source)`.

I am doing a straight rename rather than adding a friendlier interface beside the old one. Two contracts for the same thing would leave every binder carrying both names.

The interface declaration itself has to move. Every implementer has to switch in the same step, including `WifiDetailViewBinder`, which uses the fully qualified name. Every caller of `b()`/`a()` also has to switch. I still need to check whether anything looks these binders up by name. `@Override` will flag any implementer I miss, and the Javadoc mentioning `a()` should name `bindFrom()` instead.

A test should confirm that `bind` on a `TrackControlView` still fills its fields and attaches click listeners. It should also confirm that `bindFrom` with an unsupported source still fails at the first listener registration.